WebViewActivity passes a bare number as intent flags when the title view opens MenuActivity, and another bare number as its content view. Both should become named framework constants and a generated resource reference. The code becomes readable and no longer breaks when resource IDs are renumbered, with behaviour unchanged.

In onClick, tapping the view whose id is UiHelper.titleViewId builds an Intent for MenuActivity, sets flags to 67239936, starts it and finishes. That number is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), so I write the OR of those two constants. The value passed stays bit-for-bit the same. I keep both flags even though the framework probably gives CLEAR_TOP precedence, because this is a readability change, not a behaviour change. In onCreate, setContentView gets 2131492955. That is a generated layout id, and it breaks once aapt assigns ids differently, so I use R.layout.activity_webview.

The same cleanup runs through other activities: toast durations, gravities, back-stack pop flags, layout params and view ids all get names. In this file I still need to check for other literal ids, and whether R is imported or in the same package. A check could assert that the flag expression equals 67239936 and that the activity inflates its layout.